Several test classes reach for classes through fully qualified names inside test bodies instead of importing them. One example is the test in AcceptOrRejectTest that checks the transfers toast can be shown from a thread without a looper. It spells out java.util.concurrent.atomic.AtomicReference, the ToastUtil package path, org.junit.Assert.assertNull and ShadowLooper in full. This makes the tests noisy and inconsistent with the rest of the file. The tests should read cleanly through ordinary imports and keep their behaviour unchanged.

The test theTransfersToastMayComeFromAThreadWithoutALooper starts a worker thread that calls ToastUtil.showCustomMessage("转单成功"). It records any uncaught exception in an AtomicReference, joins the worker, and asserts that no failure was recorded. It then idles the main looper and checks that TestSupport.latestToast() returns the message. The logic is fine. The problem is style: several collaborators are written with their full package path, while the class already imports assertEquals, assertTrue and shadowOf statically. I mean to import ToastUtil, ShadowLooper and AtomicReference, add assertNull to the static Assert imports, and shorten the call sites.

I prefer explicit imports to a wildcard on java.util.concurrent.atomic or on the Assert class, because the file already uses single-name imports and I want to keep that convention. Nothing about the semantics changes. The thread, the exception handler, the join and the looper idle stay in the same order, so the assertions pin down the same behaviour as before. The same cleanup applies in the other test classes that have inline qualified names: Activity, MessageHandler, TakeNowBean, EarningsPresenter, ListView, ChatMsg, ConnectivityManager, Context, Dialog and ShadowDialog. In each file I need to check that the new import does not clash with an existing simple name. No new test is needed. The existing tests passing unchanged is the check.